The message model's field and accessor names no longer describe what they hold. The sender's display name lives in "body", the message text in "dateString", the raw timestamp in "subject", the recipient's name in "encoding", the user's checkbox choice in "valid", the import outcome in "dateSet", and the bad-date and bad-number warnings in "multipart" and "read". Every reader of the parser, list adapter or import task has to decode this mapping, and it is easy to misuse. I want each property named after what it actually means, with no change in behaviour.

Today VmgMessage is a plain bean whose names come from a generic message shape. The rest of the app has bent those fields to other purposes. MsXmlParser's own doc comment admits it: the timestamp text goes into subject and the body text into dateString. The list adapter shows getBody() in brackets after the sender's number and getEncoding() after the recipient's number, and it colours the recipient orange when isRead() is true. MainActivity treats isMultipart() as the bogus-date alert and isRead() as the bogus-number alert, counts isValid() messages as the ones to import, and stores the save result through setDateSet. There is also getDateValue(), which returns the same date field as getDate() and adds nothing.

The cause is naming drift, not a logic fault. So I keep every piece of storage and behaviour the same and only rename. The new names follow actual use: imported, senderName, dateText, recipientName, selected, bogusDate, bogusNumber, and body for the real message text. The constructor keeps its defaults under the new names, with selected, parsed, imported and bogusDate false and errorCode 0. I drop getDateValue and keep getDate.

The code suggests two other routes. One is to keep the old names and document the misuse, as the parser comment does now. That leaves the trap in place for the next reader. The other is to add proper fields next to the old ones and deprecate the old ones. That leaves two names for the same data and invites writes to one and reads from the other. A straight rename is smaller and leaves a single source of truth.

The dangerous part is body. Today it holds the sender's name, and after the rename it holds the message text that dateString held. Callers of getSubject, getEncoding, isRead, getDateString, getDateValue and the rest stop compiling, so the compiler finds them for me. A call to getBody or setBody still compiles and quietly changes meaning. So I rename body to senderName before I reuse the name, and I audit every existing getBody/setBody call by hand. The adapter's incoming-message branch needs this. The other parsers, probably including a VMG reader that fills in the sender name, and MessageSaver, which probably reads the message text through getDateString today, still need a look.

For the dependents, I update the adapter's checkbox listener to setSelected and its name display to getSenderName, getRecipientName and isBogusNumber. In the parser, the start element seeds body and dateText with empty strings, the timestamp conversion reads getDateText and sets setBogusDate on failure, and character data is appended to dateText or body. MainActivity's alert scan, its selection count and the comment about the import flag also move to the new names. I also search for any remaining getDateValue callers and point them at getDate.

A test should pin the mapping so a silent swap is caught. Parsing a small MS XML sample should leave the message text in getBody() and the raw tick count in getDateText(). A valid timestamp should produce the expected Date. A non-numeric timestamp should set isBogusDate() rather than fail the parse. A message built by the VMG path should expose the sender's name through getSenderName(), and setSelected on an unparsed message should be forced back to false by the adapter. Finally, the import flow should report through isImported() which messages were saved.